Several Robolectric test classes each carry their own copy of the same "pump the main looper until a condition holds, then assert it" loop. SignInActivityTest hand-rolls slightly different variants, and WeightActivityTest repeats the whole sign-in dialog sequence. I want one shared wait helper and one reusable sign-in step, so the tests stay consistent and shorter.

Today RatingFragmentTest, WeightActivityTest and MyTrainingActivityTest each define a private or package-private waitFor(BooleanSupplier). It loops up to 250 times, idling the main looper and sleeping 20 ms while the condition is false, then idles once more and asserts. SignInActivityTest has its own loops with sleep and idle in the other order and no final idle. In one of them it also waits on getNextStartedActivity being non-null instead of on a real state change. TestMyApplication is already the shared test plumbing every test imports, so I'm putting a public static waitFor there. It keeps the exact semantics: at most 250 rounds of idle plus 20 ms, then a final idle, then assertTrue. Each test class then drops its copy, along with the now-unused BooleanSupplier, Looper and assertTrue imports where nothing else uses them.

In SignInActivityTest I'll turn signIn into a static helper that takes an Intent and returns the activity, built on waitFor(activity::isFinishing). WeightActivityTest can then call it instead of repeating the dialog steps. The remove-account test should wait for the current user id to become GUEST_ID and only then read the started activity. The existing assertions must still pass unchanged.